The pager adapter that serves fragments from a list imports its base class under a one-letter alias, `s`, and extends that alias. This hides which class it builds on and makes the file hard to read, search or review. The class declaration should name its real supertype so the code reads plainly. Behaviour must stay the same.

Right now `FragmentStateListAdapter` extends `s(fm)`, and `s` is just an import alias for `androidx.fragment.app.FragmentStatePagerAdapter`. The compiler accepts it, but anyone reading the header has to look back at the imports to learn the supertype. Searching for `FragmentStatePagerAdapter` turns up only the import line of this file, not the class header that extends it. I don't know why the alias was introduced, but nothing here needs it. There is no name clash with another import that would justify keeping it.

The fix is to import the class under its own name and pass `fm` to it directly. `getCount` and `getItem` stay as they are, so behaviour does not change. The same constructor is called with the same argument, and any deprecation warnings on the base class stay too. Moving to a newer adapter API would be a separate change with real behavioural effects, so it is out of scope here. Other files in the project may use similar one-letter aliases and probably deserve the same cleanup, but I still need to check them. A compile check is enough to confirm this change. An existing adapter test would only need to keep passing.